The ConfigData fields that drive the RdVE Pro SDK setup are named for unrelated things. jpegQuality sets the watermark gravity, tag sets the trailer path, pinch turns on the wizard, hasAudio enables Faceu, and defaultFlag decides whether online filter and cloud-music URLs are used. Anyone changing one SDK option has to trace the builder chain to find which field controls it, and the comment in MainActivity even warns about this. Every field should be named after the SDK option it feeds, both here and in MainActivity. What each option does at runtime must not change.

Right now RdProSdkConfigs builds the export, UI and camera configurations by passing ConfigData fields into the SDK builders. The pairings are arbitrary. setTrailerPath reads configData.tag and setWatermarkGravity reads jpegQuality. enableCollage reads enableSubtitle. The clip-editing visibilities read showGrid, showRuler, snapToGrid and similar names. On the camera side, setVideoMinTime reads bitrate, enableFaceu reads hasAudio, and setDefaultRearCamera reads fadeEnabled. The condition around setFilterUrl and setCloudMusicUrl reads defaultFlag. MainActivity.initUiConfiguration repeats the same UI pairings, and its doc comment tells readers to go by the chain, not by the field name.

The root cause is only the naming. The builder calls are in the right places; the fields behind them just don't say what they control. That makes every edit risky. Someone who wants to hide the SPLIT clip module would never guess it is showPreview. Someone toggling "mirror" would actually be hiding the record entry.

I could keep the names and add comments at each call site, which is what the MainActivity comment already does. That is exactly the workaround that has failed. A separate mapping layer would add code without removing the confusion in ConfigData itself.

So I'll rename the fields in ConfigData to match their builder options: watermarkGravity, trailerPath, enableCollage, soundtrackVisible, the various *ModuleVisible fields, videoMinTime, enableFaceu, hideRec, enableCameraOnlineResources, and so on. Then I'll update both call chains. Fields that already match, like hideMv, and fields that feed no builder option here, like enableTouch, zoomEnabled and enableWatermark, stay as they are. Each builder option keeps receiving the same stored value and default it got before. For example, watermarkGravity still defaults to 85, so behaviour doesn't move.

The shared condition in the camera setup needs care. enableCameraOnlineResources must still gate both the setFilterUrl choice (dataUrl versus "") and the setCloudMusicUrl call, exactly as defaultFlag did. The comment beside it should name the new field. The MainActivity doc comment shrinks to saying each option reads the field named after it, and that TRANSITION is always enabled.

Some things outside these two chains still need a look. ConfigData implements Parcelable, so I need to check whether anything writes or reads fields by name, such as JSON serialization, saved preferences or the parcel code. If it does, previously stored data could stop mapping after a rename. I also need to search for other readers of the old names. The trailing Chinese comments in ConfigData still describe the old meanings, such as 图片保存质量 on watermarkGravity, so they need checking too. The test in VideoToolsTest sets hasAudio, so it has to switch to enableFaceu.

That test is the right anchor. It should set enableSpecialEffects false and enableFaceu true. It should then assert that SPECIAL_EFFECTS is absent from the UI config's editAndExportModules, and that face effects stay locked as before. Ideally I would also cover one renamed UI field and one camera field end to end, such as a *ModuleVisible flag and enableCameraOnlineResources. That would catch a field wired to the wrong option.